In the waybill list, a recycled row keeps the wrong look for its fourth action button. When a row that showed five operations, with the fourth slot turned into "更多" (More), is reused for a waybill with only four operations, the fourth button still looks like "更多" instead of showing its own icon. Each row should show only its own buttons, whatever row the view was used for before.

LogisticsAdapter binds each operation into a slot of mList_layout. It loads the icon into child 0 and sets the label on child 2. After that it restyles slot 4 by its current text, so "更多" gets an outlined theme look. That path changes the visibility of the slot's first two children, hiding the icon and showing what is probably a text or "more" view. Nothing on the normal path changes them back. A ViewHolder that once held a five-operation row therefore keeps the icon hidden when it is rebound to a four-operation row. The simplest fix, which covers every binding order, is to reset slot 4 to its default state on every bind, right after the operation loop and before the "更多" styling runs: child 0 VISIBLE, child 1 GONE. The "更多" branch then applies its own look again when it needs one. I would rather reset it this way than add an else branch to the try block, because the reset also covers cases where the text check takes a path I haven't traced.

The test should create one ViewHolder and bind it to waybill 1074 (five operations) and then to 1111 (four operations). It then checks that yundan_click4 has child 0 visible and child 1 gone.